Search and the main screen's browse tabs each carry their own copy of the "session expired" logout handling for a status-2 response. The copies can drift apart. The wanted outcome is one consistent behavior: sign out, clear the stored user data, and land on login. A test should prove that search still ends the session properly.

Today SearchActivity and CategoryFragment each handle status 2 in the same way. They sign out of Firebase when SMS_TYPE is 1 and call their own logoutMethod, which calls goToLogin when the logout status is 0 or 2. goToLogin clears the user_info, address_info and currency_prefs editors and starts LoginActivity with NEW_TASK, CLEAR_TASK and fromScreen 0. The loading view is only shown inside the observer, and a null response is caught by a try/catch. I'm folding this into a single helper in Functions that takes the activity, a lifecycle owner and the loading view. That way each screen passes its own owner: the activity's, or the fragment's getViewLifecycleOwner. The helper checks for a null response explicitly instead of catching an exception. It shows the loading view before the request goes out. On failure it shows the server message, or str_logout_error_msg when the response is null.

The screens then drop their editors, imports and private helpers. In SessionTest, after the existing StoryActivity case, I expire the session again and start SearchActivity with a "keyword" extra. The test asserts that LoginActivity is started next and that user_info ends up empty. That pins the shared path through search.